When the per-item action in FilteredSource throws, the error reaches downstream through onError, but the upstream subscription stays active. The source keeps producing items and holding resources after the stream has already failed. A failing action should cancel the upstream as well as report the error.

Right now FilteringObserver passes the Disposable it receives in onSubscribe straight on to downstream and keeps no reference to it. In onNext, if action.accept throws, the code calls Logger4.throwIfFatal, then downstream.onError, then returns. Nothing tells the source to stop. The stream is terminated from downstream's point of view, yet upstream may keep emitting into an observer that has already delivered its terminal event. The fix is to store the Disposable in a field during onSubscribe and dispose it before calling onError. Disposing first keeps the source from racing in further items while the error is delivered.

I still hand the same Disposable to downstream rather than wrapping it, which keeps the change small. Later onNext, onError or onComplete calls that arrive after disposal are probably still forwarded, and that needs a separate look. A test should make the action throw on the first item and then assert two things: the upstream Disposable reports disposed, and downstream receives exactly that error.